The route navigation screen has loose ends. Releasing a voice clip over the cancel area should drop it, but today it is still uploaded and sent to the road. Once the screen is paused, stopped and destroyed, its repeating check should stop rather than stay scheduled on the main thread. And opening the screen with an empty value should not send the road/20 request on the first location fix, just as the existing case avoids it. Each of these wastes traffic, leaks work or sends voice the user meant to cancel.

The voice test in RoutNavigationTest talks once over the host button and once over the road friend button, then waits for hits("road/14") to reach 3. So a release over the cancel area still goes through the upload and the road/14 send. The fix belongs where the release is handled: a release over the cancel area should end the clip before any upload starts. I will not add a server call that undoes the send afterwards. In the test I drop the wait. Straight after the cancel release I check that a.postDataPgb is not showing, since no upload should have begun. After the next fix I assert that server.uploads holds 2 and road/14 was hit 2 times, with hostVoices still at 1.

The second case is lifetime. The screen keeps a repeating check on the main looper; the test that idles 41 seconds relies on it. Probably nothing removes it on teardown, so it outlives the activity. The remove belongs in the teardown path next to the other cleanup. The test runs nav.pause().stop().destroy(), nulls nav, idles the main looper and asserts getNextScheduledTaskTime() equals Duration.ZERO. That shows nothing at all is left pending, not only that one callback.

The last case opens the screen a second time with open(""). I tear down the first nav first. The test then fixes at 30.28, 120.15 and waits for hits("road/13 0") to reach 2. It asserts road/20 is still 0, so the empty value must lead down the same path as the case already tested. The code deciding on road/20 should treat an empty value like a missing one; I still need to look at how it reads that input.